The screen for viewing and amending an existing 亲选 (QinXuan) category application no longer builds. The shared apply layout, the API client and the image loader package it depends on have been renamed, and this subclass still uses the old names. Its parent apply screen has already moved to the new ones. The modify screen should again load a stored application, show it read-only or editable, and resubmit it with the same fields. It should behave exactly as before; only the names it relies on should change.

Today this activity extends MyQinXuanApplyActivity and reuses its binding. It loads a stored application through apiClient.getApplyDetail and fills the form in fillForm. In read-only mode it disables the items. On submit it calls apiClient.modifyApply with a multipart map. Every view it touches has a descriptive id: cpmcItem, plmcItem, sqmsxxItem, cpfgxItem, salesMonthText, allYearRadio, customMonthRadio, monthPickerLayout, startMonthWheel, endMonthWheel and detailContainer. The file also imports ImageLoader from the images package. All of these now fail to resolve. The parent already writes binding.itemFirst, itemThird and itemFourth for product name, advantage description and product-party relation, so the layout ids have evidently become positional.

The cause is a rename, not a logic fault, so the fix is to follow the new names and leave the behaviour alone. I take the field mapping from the parent's submit and validation code. vcCpmc goes to itemFirst, vcSqmsxx to itemThird and vcCpfgx to itemFourth. The category name vcPlmc is left for itemSecond, and the outer container becomes topLayout. The sales-month text becomes titleText and the month picker container becomes bottomLayout. The full-year radio becomes radioSecond and the custom-range radio becomes radioFirst. The start wheel becomes wheelSecond and the end wheel becomes wheelFirst. That ordering is counter-intuitive, so I still need to check the parent's wheel listeners and radio handling. If they disagree, a resubmit would swap start and end months or flip the full-year logic.

The API calls move to queryUserQxplpzDetails for the detail and updateUserQxplpzVer2 for the update. The arguments stay the same: the ocqxplbm string, then the file map and file array, each with an HttpErrorSubscriber<String?>. The import becomes image.ImageLoader. The enable flag on the item views is no longer a settable property here, so I call setItemEnable(false) on the four items instead of assigning itemEnable. I could add compatibility aliases in the layout or the client, but the parent has already committed to the new names. Aliases would only keep two vocabularies alive.

The edge cases carry over unchanged. QinXuanPinLeiApplyDetailBean defaults nXsksyf to 1 and nXsjsyf to 12. A record with exactly 1 and 12 shows "全年" in read-only mode and checks the full-year radio in edit mode. Any other pair shows "N月-M月" or opens the picker. The wheels are zero-based, so each month is set minus one. submitApply still forces 1 and 12 whenever the full-year radio is checked, which overrides any wheel values. imagePaths is still cleared before the loaded URLs are added. Server URLs still go into vcCpyxljs and local paths become file parts next to reqData.

Other screens are being renamed in the same way. One event update screen moves to new ids and to setRightEnabled, and another new screen imports image.ImageLoader. So the package move and the id scheme are project-wide, and any other subclass of the apply layout probably needs the same sweep. The client and layout definitions themselves are beyond this file. I only need to confirm the new method signatures match what I pass.

A test should pin down the following. The screen compiles and inflates. A detail of 1 to 12 checks the full-year radio, and a detail of 3 to 5 opens the picker with the start wheel at index 2 and the end wheel at index 4. In read-only mode the four items are disabled and titleText shows the month range. Submitting sends vcCpmc, vcSqmsxx and vcCpfgx from itemFirst, itemThird and itemFourth, together with the original ocQxplbm and category codes.